In the web-view branch of OnlineServiceItemClickListener's click handling, the local variables are named fragmentmanager1 and transaction1. The numeric suffixes and inconsistent casing make the code harder to read and maintain. Give them clear, conventionally cased names without changing what the click does.

This branch builds a Bundle carrying "submenuName" and creates a WebViewFragment with it. It then takes the activity's support FragmentManager and begins a transaction that is added to the back stack as "loginFragment". It adds the fragment into R.id.frameLayoutMain and commits. The locals are called fragmentmanager1 and transaction1. The lowercase "m" breaks camelCase, and the "1" suffix hints at a second instance that does not exist here. I'm renaming them to fragmentManager and transaction.

This is a pure rename of two method-local variables, so behaviour stays exactly the same. Same back-stack name, same container id, add rather than replace, commit rather than commitAllowingStateLoss. I'm not changing any of that here. Whether "loginFragment" is the right back-stack tag for a web view still needs a look, but that belongs in a separate change. I do need to check that no other local in the enclosing scope is already named fragmentManager or transaction, or the compiler will reject the redeclaration. No new test is needed beyond the existing build passing.